Reading a file through the caching proxy in front of file:// never gets a second read served from the cache. The remote file is read again every time. Cache fills should finish and be closed cleanly, so that a reopened file is read from the cache. The stream's close should not stall on a writer lock that is never released.

Today WriteBlockletTask takes the writer's read lock at the end of its constructor, which runs on the thread submitting the task. The task then runs on the write-task engine's thread, and close() releases the lock there. If the writer lock is a reentrant read/write lock, as seems likely, a read lock is held per thread. An unlock from another thread then fails, and the submitter's hold is never released. CloseStreamTask's write lock probably waits until its timeout, and the blocklet never gets committed. The fix is to take the read lock at the start of write(), so the thread that runs the task is the one that holds and releases it. The isClose() early return already unlocks, so that path stays balanced.

There is an edge case. When a task is created but never submitted, close() is called on the submitting thread without the lock having been taken. I still need to check close() so it does not unlock a lock it never acquired. There are two related needs. The stream's non-ossOnly close must wait for its submitted fills before closing the writer. JindoProxyFileSystem also needs to call setConf in initialize, because JPFS creates it without setConf. A test should read a file twice and check that the second read takes no bytes from the local file system.